The row holder in CustomAdapter names its two text views textView1 and textView2. These names do not say which one shows the attribute and which one shows the value. Rename them so each field states its role, and keep every row looking exactly as it does now.

Right now getView inflates R.layout.info_row for every position and creates a new Holder. It binds textView1 to R.id.textViewAttribute and textView2 to R.id.textViewValue. It then fills them from attributes[position] and values[position]. To learn which field holds what, a reader has to trace each one back to its view ID. The fix is to name the fields after their roles: attributeTextView and valueTextView. That matches the layout IDs and the arrays that feed them.

This is a rename only. The view lookups, the setText calls and the inflation stay as they are. I'm deliberately not adding convertView reuse or setTag-based caching alongside it, so the change keeps the same behaviour. Holder is a private inner class, so nothing outside CustomAdapter should reference these fields. A quick search is still worth doing before I finish. No new test is needed. At most, a check could confirm that the attribute and value texts still land in their matching views for a given position.